The side menu that opens from the right edge is too tall. There are five entries: UFS tools, eMMC tools, diagnostic tools, Settings, and the UART log start/stop toggle. With the current icon size and spacing, the last entries can sit below the visible area on shorter screens, and users have to scroll the menu to reach them. All five entries should fit in a smaller vertical space, and every entry should still be easy to tap.

SideMenuContent lays its entries out in a vertically scrolling column. The spacing between entries is Arrangement.spacedBy(10.dp), and each MenuPainterItem is given a 56.dp icon size. That covers the four fixed entries and the UART toggle, which swaps between R.drawable.stop and R.drawable.start and between "Stop UART log" and "Start UART log" depending on uartRunning. With five entries at those sizes, the column gets long enough that the toggle at the bottom can probably end up below the fold. I'm going to tighten the layout: icons go to 48.dp and spacing to 6.dp. I'm keeping the 16.dp horizontal and 12.dp vertical padding, the rounded background and the verticalScroll. Keeping the scroll matters because it remains the fallback on very small screens. I'm not removing entries or splitting them into groups, because the column should stay flat with every item one tap away.

The size has to change in all five calls, the conditional toggle included. Otherwise the toggle would end up larger than the other icons. 48.dp is still a comfortable touch target, so tappability shouldn't suffer. The Robolectric test ToolsUartTest opens the menu by swiping from the right edge and taps entries by their label text, including "Start UART log" and "Stop UART log" and "Settings". It doesn't depend on the pixel sizes of the icons. So the test should keep passing, and it pins down that every label but the diagnostic tools one is still reachable and clickable after the resize.